When the app fires two server requests close together, answers can end up in the wrong place. A reply to one call may go to the listener method meant for a later call, or be dropped. Over HTTPS, an earlier call may even be sent with the later call's query. The recordings list can also be labelled with the wrong device name. Each request should keep its own query, its own routing and its own device name, however many calls follow before it finishes. Screens that start several requests at once depend on this.

Right now VHSApi keeps one current request in instance fields: mPath, mCallback, mDeviceName and mHttpsResponse. Each public method sets mPath and, on the plain HTTP route, mCallback, and then starts the request. On the HTTP route the anonymous AsyncCallback switches on mCallback only inside onComplete or onError, when the library answers. Case 14 also reads mDeviceName at that moment. On the SSL route each method starts a new Thread whose run() reads mPath only when it runs. It stores the result in the shared mHttpsResponse before handing that to the listener.

That is the cause. Every one of those reads happens later than the call that set the field. If a second public method runs before the first request's thread starts or its response comes back, the fields already hold the second call's values. On HTTP, the first reply then goes through the second call's case. If the new code is 4, 11, 15 or 19, it falls to default and the reply is dropped. On SSL, the first thread can request the second path. Two threads can also overwrite mHttpsResponse between the null check and the listener call. The class comment even states that each call overwrites the previous call's values, so the behaviour is known, just not safe.

I want each request to take a snapshot of what it needs at the moment it is sent. In the HTTP helper I will copy mCallback and mDeviceName into final locals before calling mHttpClient.get, and switch on those in both onComplete and onError. In every SSL branch I will copy mPath into a final local before creating the thread. The response will be a local variable inside run(), so mHttpsResponse can go away entirely. For list recordings, the SSL branch should pass that call's own device name rather than reading mDeviceName from inside the thread. I am not going to serialise calls with a lock or a queue, and I am not going to make callers create a VHSApi per request. Either would change how callers use the class. Capturing values keeps every public signature and listener contract as it is.

Some edge cases stay as they are. The listener fields such as mOnGetVersionCallback are still read at response time. That should be fine, since they are probably set once when the class is set up, but I should check that nothing reassigns them between calls. Codes 4, 11, 15 and 19 still have no case, so their replies still land in default. The SSL failure message still comes from mHttpsClient.getExceptionAsString(), which is shared state on the client. SSL listeners still run on the worker thread, not the UI thread.

The comments need updating to match. The class description should say that each request keeps the path and callback code it was sent with. The onComplete comment should say routing uses the code as it stood when the request was sent, not when the response arrives. Callers in the activities probably need no edits for this part. I should still check that none of them relied on the last-call-wins behaviour.

A test should hold back the first response on the plain HTTP route, issue a second call with a different code, and then release both. Each reply must reach its own listener method, and onError must route the same way. For SSL, two quick calls should each request their own path. A list-recordings call followed at once by another call should still report the device name from the first call.